When a Reuters 2 mutual fund column fails to set up in a modifiable layout, the error is sometimes silently dropped. Whether it gets logged depends on the column's inverted state at entry. Every setup failure should be logged so problems with these columns can be diagnosed.

Right now initialize reads isInverted() into a local before calling super.initialize with the fixed height 43006. In the catch block for a modifiable layout, it removes the column from the layout's column list, marks the field's column id as removed, and then returns early if that saved flag was false. That early return skips the LOGGER.warn call. So whether a setup failure is logged depends on the sort or inversion state, which has nothing to do with the failure. The layout cleanup already happens before the return, so dropping it changes only the logging.

I'll remove the saved flag and the conditional return, and update the comment so it no longer describes that skip. Removal and markRemoved stay exactly as they are. A test should force the field setup to throw in a modifiable layout with the column not inverted. It should check that the column is removed, its id is marked removed, and the warning is logged. A second test should check that a non-modifiable layout still logs without removing anything.